BitmapHeaderDialog's setupWindow sets its window up with bare magic numbers: 0 for a transparent background and -1 for full width. A comment has to explain what they mean. The code should state its intent directly so readers don't need to decode raw values. It should also read the same as the other dialogs being tidied alongside it.

Right now setupWindow passes a literal 0 to ColorDrawable for the background and assigns -1 to params.width. A comment explains that 0 is fully transparent and -1 is MATCH_PARENT. The values are correct, but the meaning lives in the comment instead of the code. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both resolve to the same values, so behaviour stays the same. That also makes the comment redundant, so I can drop it. The file needs an import for android.graphics.Color.

params.height is still ScreenUtils.getScreenHeight(), and dimAmount still comes from getDimAmount(). I'm leaving both alone. Other dialogs and popups get the same treatment for consistency: LotteryDialog, MediaChangePopup, VrModelDialogFragment, LoginAgreementDialog and BindingStreetDialog. A test has little to pin down beyond this: the window background should be a transparent ColorDrawable, and the width attribute should equal MATCH_PARENT after setupWindow.